Pixel sizes are written as calls to the getDp helper, for example getDp(22f) in the SVIP expiry dialog's button background. The codebase is moving to the property-style form such as 22f.dp, and this dialog should use it too so conversions read the same everywhere.

SvipExpireDialog imports getDp from com.welnotix.android.utils. It uses it once, as getDp(22f), for the corner argument when building the tvBut background through BrandColorManager.setBrandColor. The same rename is going through SendBroadcastActivity, PayMoneyInputDialog, TabSwitchView, JoinLotteryDialog and TextMessageConvert. Those files use either the utils or the utils.ext package and switch to the dp property. If this file kept the old import, it would probably stop compiling once getDp goes away, or it would just stay out of step with the rest.

I'm only swapping the import and the call. The colours and the trailing 0 stay as they are. The key thing to confirm is that 22f.dp gives the same value and type that getDp(22f) gave, so the rounded corners don't change. I'll also search the remaining files for any leftover getDp callers. A build plus a quick look at the dialog's button should be enough to check it.